The data-binding classes for the voice conference list screen carry names like FragmentHomeBinding and ContactsFragmentBinding that do not match the fragment_voice_conference layout they bind. The generated bindings should be named after that layout so the code is easier to follow and the mapper stays consistent.

In the mapper, case 21 checks for the "layout/fragment_voice_conference_0" tag and then builds a FragmentHomeBinding. That class extends ContactsFragmentBinding, and VoiceConferenceListFragment inflates and stores a ContactsFragmentBinding. Nothing breaks at runtime, but none of these names matches the layout, and every other mapper case pairs a layout with its own binding class. I am renaming the abstract base to FragmentVoiceConferenceBinding and the concrete class to FragmentVoiceConferenceBindingImpl, which follows the Impl suffix the neighbouring imports already use. I am not adding a wrapper or alias, because that would keep the confusing names alive.

The mapper's import and constructor call have to change together with the class renames, and so do the fragment's field type and its inflate call. The deprecated inflate still casts the result of LayoutIds.fragmentContacts, so I should check that this layout id really inflates to the renamed type. A test should inflate the voice conference fragment and confirm that the mapper returns a FragmentVoiceConferenceBindingImpl. It should also confirm that an invalid tag still throws IllegalArgumentException with the same message.